Logging across the codebase goes through `wf0.a_2.a` with methods like `a`, `f`, `q` and `b`. Nobody can tell from those names what level each call logs at. The goal is to move the announcement timing log and the other logging call sites onto a readable, standard logging API, keeping the messages and levels the same.

Right now `announcementCheck` times the announcement lookup with `measureTimedValue`. It then logs "Determining Announcements took: … ms." through `a_2.a.a`, imported from `wf0.a_2`. The name says nothing about severity. Other call sites use the same helper. `CrashlyticsLogger`, the repository error handlers, `ShopInfoWaitTimeoutLogger` and `UseCase` call `.f`, `.q` and `.b` on it. From how they are used, `a` looks like debug, `f` like error with a throwable, `q` like warning, and `b` like logging a bare throwable.

I'm switching the file to `timber.log.Timber` and calling `Timber.d` with the same concatenated message. The other files get the same treatment: `f` becomes `Timber.e`, `q` becomes `Timber.w`, and `b(e)` becomes `Timber.d(e)`. Keeping the `a_2` helper and just renaming it would still leave a private wrapper to maintain. Going straight to Timber keeps every call site readable. It probably needs a `Timber.plant` tree somewhere, so I still need to check that one is planted. A test should pin down that the duration message text and debug level stay the same.